The preferences class carries a set of alias methods whose names hide what they actually store. setFrontCamera writes the horizontal-orientation flag, and isFirstLaunch returns whether onboarding is done, which reads as the opposite meaning. setISHORIZONTAL, markFirstLaunch and markOnboardingDone only duplicate existing setters. These names mislead anyone reading the orientation and onboarding code. Every caller, including the home screen's orientation buttons, should use the real preference names, and the app must behave exactly as it does now.

In HomeActivity's click handler, each of the four capture buttons calls appPreferences.setISHORIZONTAL before the permission check. The vertical image and video buttons pass false, and the horizontal ones pass true. setISHORIZONTAL only forwards to setHorizontal. The other aliases are worse. setFrontCamera also forwards to setHorizontal, so LatestTimeWarpClickListener appears to toggle a camera while it really sets orientation. isFirstLaunch returns isOnboardingDone, so LanguageSelectionTask's check that it equals FALSE actually means "onboarding not done yet", which is the reverse of what the name says.

I could rename the aliases to clearer wrappers, but that still leaves two names for one stored value. Deleting them from AppPreferences and calling setHorizontal, setOnboardingDone and isOnboardingDone directly removes the ambiguity. Because each alias was a plain forward, the behaviour stays the same. In HomeActivity the change is mechanical: same arguments, same order, and the write still happens before hasPermissions and openLatestTimeWarp. The other callers change along with it: LatestTimeWarpClickListener, OnboardingClickListener, TaskDispatcher, SplashActivity and LanguageSelectionTask. The comments in SplashActivity and LanguageSelectionTask also need updating so they do not name methods that no longer exist. Anything else that still calls the removed aliases would stop compiling, so I still need to search the whole project for them.

A test should confirm that tapping each vertical button stores false and each horizontal button stores true. It should also confirm that the LanguageSelectionTask routing to How_to_use versus HomeActivity is unchanged when onboarding is not done, when it is done, and when prefs are null.